In the store order list, users whose orders come back as store orders (user types 0 and 3) see an empty or wrong list. Their rows go into storeOrderAdapter, but the RecyclerView always shows baseStoreOrderAdapter, because that adapter is set last. Each list should show the adapter holding the orders the presenter actually delivered, so every user type sees its own orders.

Right now StoreOrderListFragment builds two adapters and calls setAdapter on rv_store_order for each. The second call replaces the first, so the list always shows baseStoreOrderAdapter. The presenter calls showStoreOrders or showBaseStoreOrders, probably depending on user type: store orders for types 0 and 3, base orders otherwise. showStoreOrders fills storeOrderAdapter, which nothing ever displays. I could change the setup to pick one adapter from the user type, but that would copy the presenter's branching into the view and drift if it changes. It is simpler to attach the adapter inside each show method, just before filling it, and only when it differs from the current one. That way repeated refreshes and page loads don't reset the RecyclerView or lose its scroll position.

The click handlers already branch on the adapter type, so they need no change. Refresh versus append works the same in both methods. I'll update the class comment to say the list shows whichever adapter the presenter feeds. A test should log in as a store-order user type, open a status tab, and check that the ids listed by rv_store_order's adapter match the store orders. A base-order user should get the same check against base orders.